Skipping a traveller on the buddy discovery screen launches its own coroutine straight into the view model. Other screens' actions (sign-in, deleting an itinerary item, stepping back in ride booking) are moving onto the shared UiAction dispatch. The skip should follow so every UI action runs the same way.

Today skipBuddy launches `viewModel.swipeBuddy(profile.userId, "left")` on the scope it is given. That bypasses UiAction, which is now taking on the login button, timeline deletes and the ride booking back step. I want the skip to be a numbered UiAction kind, 9, called with the view model, the profile and the scope. The other option is to leave it inline, like connectBuddy's ActionLambda, but that keeps the dispatch split.

For kind 9 to reach the swipe, the view model needs a suspend entry point that takes the BuddyProfile and forwards to swipeBuddy with the profile's userId and "left". Its name, insertBuddyPaymentMethod, is unclear for a skip, so I will document what it does. With the launch gone from skipBuddy, the coroutine launch import is probably unused here and can go. A test should pin that a skip still sends one left swipe for that userId, launched in the caller's scope.